The base intent service in the SDK still imports logging, error-reporting and profile model classes from the old shared packages. These are `lib.shared.util.LogUtil`, `lib.shared.util.PreferenceErrorReporter` and the `lib.shared.core.model` types for anchor app status, application profile and logging settings. Those classes are being retired in favour of their replacements in the newer logging, utility and SDK profile packages. The service needs to move over to the replacements so it keeps compiling and behaving the same once the old packages are gone. That includes debug, info and error logging, failure reporting when work can't be enqueued, and applying the logging profile level.

Right now the service pulls its helpers from the old shared packages. It uses `LogUtil` for debug, info and error output when it starts a background service and in the clear-app flow. When `JobIntentService.enqueueWork` throws, it reports the failure through `PreferenceErrorReporter.report` with `AW_HUB_SERVICE_ERROR`. It also imports `AnchorAppStatus`, `ApplicationProfile` and `LoggingSettings` from `lib.shared.core.model`. `LoggingSettings` is the type of the value returned by `SDKManager.init(context).getLoggingSettings()` when a `LoggingSettingsV2` profile group is applied.

The need is purely structural. Those shared classes are being replaced, and the service has to point at the new homes. `AnchorAppStatus` and the logging config now live in `app.logging5`, `ApplicationProfile` in `com.lanrilor.sdk.profile`, and the logger and error reporter in `app.util2`. Most of these are straight swaps. `LogUtil` becomes `Logger2`, `PreferenceErrorReporter` becomes `ErrorReporter2`, and `AnchorAppStatus` and `ApplicationProfile` keep their simple names under new packages. The one rename with real content is `LoggingSettings` becoming `LogConfig`. The local variable in the profile-changed branch has to take that type, and it needs to match whatever `getLoggingSettings()` now returns. That method probably already returns `LogConfig`, or is being changed to. I still need to look at `SDKManager` to confirm, because otherwise the assignment won't compile.

I'm keeping the call sites as they are and only changing the class or type names they refer to. I could add an adapter or keep `LogUtil` as a thin delegate, but that would leave the old package alive and defeat the migration. The method names used here need to exist with the same signatures on the new classes. The `debug`, `info` and `error` calls take a tag and a message, and `report` takes a context, a `PreferenceErrorCode` and a message. `LogConfig` must also expose `isEnabled()` and `getLevel()`, since the branch calls those and passes the level to `LogManager.instance.setLogLevel`. I should verify these signatures rather than assume them. In particular, `getLevel()` must return something `setLogLevel` accepts.

I'm deliberately leaving some things alone. The `com.lanrilor.util.Logger` import stays, and the `Logger.warning` call for an invalid clear message keeps using it. The new class is named `Logger2` and doesn't clash with it, so both can be imported together. `LogManager` from `lib.shared.logging` also stays. `PreferenceErrorListener.PreferenceErrorCode` is still referenced as the error code type, so the new reporter has to accept that enum. Behavior in the enqueue failure path must not change: the service logs, reports and then rethrows the original exception.

`AnchorAppStatus` and `ApplicationProfile` are only imported here. I assume they're used further down in the service, so I'll check that no other part of the file depends on members that differ between the old and new classes. I also need to make sure nothing else in the file still references `LogUtil`, `PreferenceErrorReporter` or `LoggingSettings` by simple name. Those would fail to resolve once the imports change.

For testing, I want coverage of three paths. First, a forced `enqueueWork` failure should still rethrow the exception and invoke the new error reporter with `AW_HUB_SERVICE_ERROR` and the composed message. Second, applying a `LoggingSettingsV2` profile with `profileGroupStatus` true should set the log level from the config when it is enabled. Third, the local and anchor clear-app paths should still log and put the expected `clear_app_request_code` extra. A plain compile plus these behavioral checks should catch any mismatched signatures.